When a print page has articles, the print reader's articles path only toggles the articles button, and the page's articles cannot be read as text in this case. The print reader should open a text reader showing those articles, with the reading theme the user picked kept when it is opened again.

Right now showArticles in ReaderPrintActivity does one thing: it calls setArticlesButtonVisible with true when the list has items and false when it is null or empty. The article data arrives there but goes no further, so nothing shows the text. I want to keep the empty case unchanged, hiding the button, and in the non-empty case start the text reader activity with the articles as a parcelable list under the "article" extra. Extras have to be parcelable, so com.dorvavo.models.v5.Article must implement Parcelable. The list reaches this method as List<*>, so I cast each item to Article. That cast will fail if some other type is ever passed, and I should probably check the callers.

A test should open an issue that has articles without waiting for an EPub. That is why openFromLibrary needs a flag for the EPub wait. Then it taps the articles button and checks that the text reader's WebView shows the article text in the default theme. After switching to the black theme through settings, it checks the colours change and that reopening the reader keeps them.